In CardRectView, calling showRect() before the overlay image has been built does nothing. The image is created later in run() and always starts hidden, so a caller that asks for the selection rectangle early never sees it. The view should remember whether the rectangle was asked to be shown or hidden and apply that once the image exists, whatever order the calls come in.

Right now showRect() and hideRect() only touch mRectImg when it is non-null. The image is created in run(), which builds mLayoutParams from getWidth() * 0.7, adds the image centred, and then unconditionally sets it to GONE. Any showRect() call made before that point is silently dropped, which the existing comment even admits. So visibility depends on call order rather than on what the caller last asked for.

I'll keep a boolean field recording the most recent request. Both methods set it before their null check, and run() uses it to choose VISIBLE or GONE instead of always hiding. I prefer this to making showRect() force the image into existence, because building the image needs the view's width, which isn't valid until layout. The default of false preserves the old behaviour for callers that never ask. A later hideRect() after showRect() must still end hidden, and calls after creation keep working directly. A test should call showRect() before the image exists, then trigger creation and check the image is visible. It should also check that a showRect() followed by hideRect() before creation leaves it gone.